Two tests in BaseFragmentTest set up a ProvidingActivity with Robolectric and never take it down. The activity, its fragments and the bottom sheet dialog are left alive after each test. Their lifecycle state can leak into later tests, and any teardown behaviour is never exercised. Each test should close its activity down fully before it finishes.

Right now both tests call Robolectric.buildActivity(ProvidingActivity::class.java).setup().get() and keep only the activity. That throws away the ActivityController, so nothing can move the activity past resumed. The fragment test records lifecycle events through RecordingCommunicator, which is initialized via ZCommonCore.initialize. The sheet test shows a dialog. Both are left running when the test ends. A resumed activity with a showing dialog, plus a communicator registered with a global core, is probably what could bleed into other tests or hide a missing cleanup.

I plan to keep the controller in a local, read the activity from controller.get(), and call controller.pause().stop().destroy() as the last step of each test. That walks the real lifecycle in order. Calling only destroy(), or relying on whatever Robolectric does between tests, would not give the fragment and sheet the callbacks they see in production. The teardown comes after the assertions, so the event list checked by the fragment test still holds only the throwable, attach and resume entries and is not changed by the pause and destroy events. I am not adding new assertions on the teardown events here. Both tests should still pass and end with the activity destroyed.